When a CrashFile payload carries an element index the serializer doesn't know, decoding fails with a project-specific exception instead of the standard kotlinx.serialization one. Callers catching serialization errors don't recognize it. Unknown indices should surface as the library's standard unknown-field error, consistent across the diagnostics DTOs.

In CrashFile's deserialize loop, indices 0 through 2 set bits in `seen`. Index 3 decodes `content` and sets bit 3 (value 8). Any other index throws `UnknownFieldIndexException` from app.platform. Sibling DTOs are inconsistent too. ConnectAttempt, CrashInfo and ClashApiProbe use the same app.platform exception, while NetIface, LogLine and HotspotInfo throw `PanelViewModel`, which is an odd name for an exception. So the failure type for the same condition depends on which DTO is being decoded. That probably defeats handlers that catch kotlinx.serialization's `SerializationException` hierarchy.

The fix is to throw kotlinx.serialization's `UnknownFieldException(index)` and keep the message tied to the index. I swap the import and leave the control flow alone. Rejection still happens only for indices not handled earlier in the loop, and the -1 termination path is unchanged. Every DTO in the package with this pattern needs the same replacement, and comments that name the old type need updating. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown and reports that index.